The commute-list code calls Kotlin's null-check helpers through terse one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.u. These names say nothing about what they check, so the code is hard to read and review. The calls should use the helpers' descriptive names instead.

In CommuteBinder.bindCommute, the payloads argument goes through Intrinsics.f and the root view from binding.b() goes through Intrinsics.e. Going by the labels passed with them, one is a parameter null check and the other checks the non-null result of an expression. I'm switching to checkNotNullParameter and checkNotNullExpressionValue. I'm only renaming, so the message strings stay as they are ("it" and "binding.root"), and so do the order of setItem, bindView and the debounced click listener install.

The same short calls appear throughout the adapter, delegate, model and mapper classes, so I'm renaming them everywhere in one pass rather than leaving a mix. In DortaNixDelegate, Intrinsics.u becomes throwUninitializedPropertyAccessException, and the javadoc that names it needs the same update. The DortaNixView comment still says Intrinsics.f and probably needs a look too. I'm keeping the call sites the same to avoid behaviour drift. A test should pin down that a null payloads list or null argument still throws, with the same parameter name in the message.